The brush code is confusing to read. The drawPoints flag is called singleColor even though it actually picks between blending and subtracting colors. Several brushes also build a seeded Random they never use, and the eraser has a leftover dead comparison. Clean this up so each brush states its real behavior, with nothing drawn differently.

In SmudgeBrush, drawPoints builds extraRandom and seeds it with extraSeed, but nothing later in the method reads it. The smudge blends toward colors.primary scaled by brightness and involves no randomness. DarkenBrush and EraserBrush do the same, and EraserBrush also computes an edgeSide value that nothing uses. The boolean parameter is named singleColor, yet the brushes that use it hand it to ColorModel helpers such as selectMixOrSubtract, selectBlendSubtract and selectShiftSubtract, where it chooses the subtract path. Renaming it to subtract fixes the misleading name. Deleting the unused Random and its import is safer than trying to find a use for it.

The rename has to reach every override and every private helper that passes the flag along, such as stampBubble, drawPointSegment and drawSpan. The Brush base declaration and its callers probably need the same rename, which I should check. Brushes that really use rand keep it, so their seeded output stays the same. A test should confirm that a stroke drawn with a fixed seed produces identical pixels before and after the change, with subtract set to true and to false.